The action card binding, and several other binding classes, find each child view through a helper with an unclear name, `b_2.g`, in a Compose animation package. It has nothing to do with view binding. Reading the bindings is harder because of it, and they depend on an animation library for a basic lookup. They should use the view binding library's standard child-lookup helper instead. Behaviour must stay the same: the same views are found by ID, the same casts apply, and a missing view still produces the same "Missing required view with ID" error naming the resource.

In `ActionCardBinding.bind`, each required child is fetched by calling `androidx.compose.animation.core.b_2.g(rootView, id)`, using a hard-coded integer ID. The result is cast to `Button`, `ProgressBar`, `TextView`, `ImageView` or `LinearLayout`. A null result throws a `NullPointerException` whose message contains `getResourceName(id)`. The lookup covers the primary, secondary and tertiary buttons, the progress bar, the title, icon, badge, info, price, label, status and footer views, and the actions layout. The actions layout is checked for existence but not kept by the binding.

The problem is the lookup call itself. The name `b_2.g` says nothing, and it ties view binding code to a Compose animation package that has no reason to be involved. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I also need to check what `b_2.g` actually does before I remove it. If it does anything beyond a child lookup by ID, the swap would change behaviour, and I want to know that first.

My plan is a direct swap: import `androidx.viewbinding.ViewBindings` and replace every `b_2.g` call with `findChildViewById`. I considered calling `rootView.findViewById` directly, since the code could read that way. I'm not taking that route. My understanding is that `findChildViewById` searches only the root's children and never returns the root itself. That is the contract view binding relies on, and plain `findViewById` would not match it. Writing a local helper would just recreate the unclear indirection I'm trying to remove. Everything around the lookup stays exactly as it is: the casts, the null checks, the hard-coded IDs and the error messages built from `getResourceName`.

There are a few edge cases to keep in mind. The comment notes that `secondaryButtonId` and `tertiaryButtonId` differ by one and must resolve to two distinct buttons. An exact-ID lookup handles that, but a test should confirm it. The error path depends on `getResourceName`, which throws `Resources.NotFoundException` for an unknown ID. Since the IDs don't change, that path is unaffected. The actions layout must still be looked up and null-checked even though nothing keeps a reference to it. Otherwise a layout without it would bind silently when it used to fail.

The same swap is needed across the other binding classes. `CardItemBinding2` gets the import and its lookups replaced. `CardWithFooterBinding` needs it too, including the uncast `View` lookup of the footer that gets passed to `IncludedFooterBinding.bind`. `ArticleDetailBinding` imports `b_2` directly and uses `R.id` constants with a labelled `break missingId` pattern. There the `b_2` import should be replaced rather than added alongside. More bindings probably use the same helper. I'll search for every use of `b_2.g` so none is missed. Afterwards I'll check whether anything else still refers to `b_2`, or whether the Compose dependency was only there for this.

A test should inflate the action card layout, call `bind`, and check several things. Every field should be non-null and have the expected type. The secondary and tertiary buttons should be different instances. A layout missing one required view, including the unstored actions layout, should make `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. A similar check on `CardWithFooterBinding` should confirm the footer still binds through `IncludedFooterBinding`.